The KDoc on the companion inflate helpers across the setup-wizard fragments names two specific dispatcher classes, FindLayoutInflater and PrestepsInflaterFunction. Those names go stale whenever the dispatchers are renamed or restructured. The comments should describe the dispatchers generically so the documentation stays accurate.

In FindSetupFragment the companion has two @JvmStatic helpers, inflateContent and inflateFooter. They wrap LayoutSetupwizardFindBinding.inflate and LayoutFindFooterTwoButtonBinding.inflate. Each carries a comment saying the inflater dispatchers "(FindLayoutInflater, PrestepsInflaterFunction)" reach it by kind as well. The same sentence is copied across many sibling fragments. Hard-coding class names in KDoc couples these comments to whatever the dispatchers are called now, and probably they no longer match the Java side exactly. I am changing only the wording to "the Java inflater dispatchers", which stays true whatever those classes are called. The @JvmStatic annotation already signals that Java callers matter.

The alternative is to update the names to the current ones, but that just repeats the maintenance problem. I am keeping the content/footer distinction in each comment. Nothing executable changes: signatures, return types and @JvmStatic stay as they are, so no test is needed beyond the build still compiling. The same edit has to go into every fragment that repeats the sentence, to keep them consistent.